On the station detail screen, the reply-tapping code refers to the station detail adapter under different names. Deleting one's own reply also goes through different entry points depending on which span was tapped. The code needs to agree on one adapter and one deletion path, so that deleting your own reply behaves the same everywhere.

ReplySpan still holds a StationDetailAdapter and calls the instance method adapter.deleteReply with the ID taken from someone.getReply().get(childPosition). Its sibling ReplyActionSpan2 calls PlantStationAdapter.confirmDeleteReply instead. The adapter class is being renamed to PlantStationAdapter, and its stations list becomes detailModels. The listeners (ChargeLoginClickListener, DeleteCommentListener, StationMapClickListener2 and the nearby ones) switch their field and constructor types with it. ReplySpan has to follow. It also needs to stop using its own delete entry point and share the static PlantStationAdapter.showDeleteCommentDialog, which ReplyActionSpan2 moves to as well. Probably that dialog hands off to DeleteCommentListener with the comment ID. I prefer one static helper over keeping deleteReply alongside it, so both spans cannot drift apart again.

The logged-out redirect and the ownership check against AppState.currentUser stay as they are. The existing caveat still holds: ownership is read from replies, but the ID comes from someone.getReply(), so both lists must share the same order. A test should tap one's own reply in ReplySpan and check that the confirmation dialog receives the ID at childPosition. Tapping someone else's reply should still start a reply. I should also search for any remaining references to StationDetailAdapter, deleteReply or confirmDeleteReply.